When a biography dialog title contains characters such as "&" or "<" (for example "Tom & Jerry <3"), the title is rendered wrongly and its link styling lands on the wrong characters. The title text should appear exactly as written, with its styling covering precisely the name.

Right now the loop puts the block's text v1 into the matcher output through appendReplacement with a quoted replacement, so v1 travels inside the string that goes through Html.fromHtml. That means "&" and "<" are read as markup or entities, and runs of spaces are collapsed. The LinkSpan start is then computed as spannableBuilder.length() minus v1.length(), which only works if fromHtml leaves v1 at its own length. Once v1 is parsed as HTML, the characters change and the start index shifts. Escaping v1 before passing it to fromHtml would fix the characters but keep the length arithmetic fragile, so I'd rather not take that route.

Instead I'll append an empty replacement and run only the surrounding text through fromHtml. Then I record startIndex as the current length and append v1 raw, so the span covers exactly v1 and nothing depends on how fromHtml treats it. A test should build a title with formatTitleWithSubtitle("Tom & Jerry <3", "Likes films"). It should assert that the plain text stays intact and that the LinkSpan runs from 0 to 14.